The post parser looks up stored authors and groups with its own database queries. These repeat, column name included, what the user and group repositories already do. If the way a stored user or group row is found ever changes, the parser will quietly drift from the rest of the app. Each lookup should live in one place, the owning repository, and the parser should ask that repository. The same pass should also shorten the overlong doc comments in the group repository.

Today `fillPost` in the parser runs one `Select` on `User` by `remoteId` and another on `GroupDefault` by `groupId`. It uses the result to swap the parsed author and group for their stored rows. `GroupRepository` already has a `stored(int remoteId)` helper doing the same `groupId = ?` query, but it is private. `UserRepository.getCachedUser` is public and runs the same `remoteId = ?` query. So the duplication exists only because the parser never went through the repositories.

I could add a new public lookup to `GroupRepository`, but `stored` already does exactly what the parser needs, and `store` relies on it too. Making it public keeps a single query that both the parser and the repository's own write path share. On the user side I route through `getCachedUser`. The parser then drops its ActiveAndroid `Select` import and imports the two repositories instead. The parser's own guards stay as they are. It only looks up a group when the resolved `groupId` is above 0, it only looks up an author when one was parsed, and a null result leaves the parsed object in place. I also drop the empty private constructors and trim the repository's method Javadoc down to short line comments. Whether anything should still stop the class being instantiated probably needs a look.

A test should parse a post whose author and group rows are already stored and check that the post ends up holding those stored instances. With no stored rows, the post should keep the parsed author and group. A post whose group id resolves to 0 should do no group lookup at all.